Panning a large image in the pannable view is unreliable. The drag offset never builds up, so the view does not stay where the user dragged it. Negative positions can pass the edge check and break the crop, and loading a new bitmap keeps the old pan position. Panning should build up smoothly, stop at the image edges, and start from the top-left for each new image.

Today the view crops `sourceBitmap` at `xPixelStart + offsetX` and `yPixelStart + offsetY`. The edge check uses `Math.abs` of those sums, so a negative start such as -10 passes as long as 10 fits inside the slack, and then `Bitmap.createBitmap` is handed a negative coordinate. Also, after a successful crop, `offsetX` and `offsetY` are never updated, so each move computes its position from the same stored base instead of from where the last crop ended. I plan to compute the target x and y once and require each one to be at least 0 and at most the bitmap size minus the view size. If the crop succeeds, I store those values back into the offsets. If the target is out of range, nothing happens, which matches the current guard-and-skip style rather than clamping to the edge. `setSourceBitmap` also has to reset both offsets to 0, because an old offset could exceed the new image's bounds.

A test should check four things. Successive drags should add up. Dragging past the left, top, right or bottom edge should leave the view unchanged. A start of exactly 0, or exactly the size difference, should be allowed. Loading a new bitmap should reset the pan.